Null-guards and equality checks across the catalog, account and cards code still go through the project's own runtime.Checks helper. The Kotlin standard library already provides the same guards. We want every caller to use the standard Kotlin ones instead, so there is one consistent mechanism. Failures should then carry the usual Kotlin parameter-name messages, and the local helper should no longer be a dependency.

Right now this mapper's apply method casts its input to a List and then guards four values through Checks.requireParam: emptyCatalogResponse, the repository (as "this$0"), the key and the newspapers list. Later, while walking the reversed loaded list, it counts matching issue dates with Checks.areEqual. These calls do the same job as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This code already leans on the Kotlin runtime elsewhere, for example CollectionsKt.asReversed. So the cleanest path is a straight one-to-one swap of the import and each call site. I don't want to write a new wrapper or inline plain null checks, because that would change how failures are reported. The name strings such as "$key" and "this$0" stay exactly as they are so the error messages keep the same labels.

The same swap has to happen in the other consumers and mappers: KeyedLoadConsumer, NewspaperLoadConsumer, NewspaperFilterSwitch, UiAccountDevice, BrazeCardsRepository and IsFeaturedFilter. NewspaperLoadConsumer's requireValue becomes checkNotNullExpressionValue. Before removing runtime.Checks I still need to search for any remaining users. A test should check two things: a null newspapers argument still throws and names the parameter, and the sameDateCount logic still counts equal issue dates, including null ones.